The Conversation model depends on two types that no longer fit. The online-status bytes are written through a helper type with unclear, cryptic method names, not the FlatBuffers builder that the generated Header and RootTable schema classes are meant to use. The last-message field, its constructor argument, getter, setter and the content-values parsing all use a message record type from the sync core database instead of the project's database chat message model. I want Conversation to use the standard FlatBuffers builder and the database ChatMessage throughout, with the stored bytes and field behaviour unchanged, so the class matches its callers and stays readable.

Today, putOnlineStatus takes a UserStatus stored under the "online_status" key and builds a small buffer. It uses a writer type, d_2, whose method names are unclear: U seems to create a string offset, uq seems to finish the root table, and yqa seems to return the finished bytes. Header.createHeader and RootTable.startRoot, addRootValue and endRoot are schema classes, so the natural writer for them is FlatBufferBuilder. I will switch to new FlatBufferBuilder(0), createString for the user id, finish on the RootTable.endRoot offset, and sizedByteArray for extraBytes. The call order and the fields passed stay the same: user id, last offline time, last update time and status. I still need to confirm that Header and RootTable accept FlatBufferBuilder in their signatures, because this file only compiles if they do.

The second need is the type of lastContent. It is a MessageRecord from app.chat.sync.core.db in the public field, the full constructor, setLastContent, getLastContent, and the content-values update that builds it from a string plus targetType and target. Callers across the project are moving to app.message.db.ChatMessage, and the surrounding files are being renamed the same way, so Conversation has to follow. I will write the type fully qualified rather than importing it. Other code in the project uses app.message.model.ChatMessage, so the simple name ChatMessage is ambiguous, and the full name makes clear which one this field holds. The MessageRecord import goes away.

I could keep MessageRecord and convert at the edges. That would leave two representations of the same last message and extra copying on every update, so replacing the type outright is simpler. An adapter around the old writer type would keep the unclear names alive, which is the problem I am trying to remove.

Some edge cases need care. setLastContent logs a call stack when the value is null or its sent time is 1000 ms or less, but it stores the value anyway. The new type therefore needs getSentTime with the same meaning, and I need to check that. The content-values path sets lastContent to null for an empty string and otherwise calls new ChatMessage(asString, this.targetType, this.target). That constructor has to exist with this argument order and parse the same way. The comment about applying targetType and target before lastContent still holds. With FlatBufferBuilder(0) the builder simply grows as it needs to. sizedByteArray returns only the written bytes, which is what extraBytes should hold; I assume the old writer did the same, but that is worth checking.

Other code has to move too. Every call site of the full constructor must pass the new type in the same position. Since many of its arguments share a type, it is easy to slip, so I will review each caller. Code that reads getLastContent and expects MessageRecord methods will need updating as well, probably in the conversation provider and message factory areas, and I still need to look at those.

A test should build a UserStatus, call putOnlineStatus, parse extraBytes back through RootTable and Header, and check that the user id, both times and the status match. It should also show that a null user id becomes an empty string. For lastContent, tests should check that an empty content string clears the field, that a non-empty one builds a message carrying the conversation's targetType and target, and that setLastContent stores null and low sent-time values instead of rejecting them.